The shared operator interfaces in the expression and matrix packages now use new method names, but the subtraction node still calls and overrides the old ones. As a result it no longer compiles against them, and that blocks the whole build. I want subtraction brought in line with the renamed operator, matrix-evaluator, matrix-combiner and node-rebuild methods so the project compiles again. Subtraction must behave exactly as before: operand order is kept, the same scalar/matrix dispatch applies, and normalization still runs the simplifier each time. This is a pure rename and must not change any semantics.

The subtraction node has three roles. First, it evaluates its operands and dispatches on their value types. Number minus Number goes to Subtract.valueOp through its combine method. Any mix involving a Matrix goes to us.evveno.matrix.Subtract.minusEval.evaluate, with the number side passed as its expression and the matrix side as the evaluated MatrixExpr2. Second, it holds a static simplifier whose combine method normalizes both operands and routes to Subtract.simplifier, minusExpr.combine, or a fresh SubtractionNode. Third, it overrides rebuild to construct a node from raw operands, and normalize calls simplifier.combine.

Those names no longer match the interfaces. MatrixOperation's three-argument evaluate is now build. The binary operator contract is now apply: SumCombiner overrides apply, and this file already calls Subtract.simplifier.apply, so the project is probably settling on the java.util.function style. The matrix expression rules that SumCombiner calls are now reached through evaluate rather than combine. The protected factory on the binary-node base, which this class overrides, is probably now create, though I still need to check the base class to confirm that name. Until this file follows, its @Override annotations fail and its calls don't resolve.

I'm going to rename everything in place: combine becomes apply on valueOp and on the simplifier, evaluate becomes build on minusEval, combine becomes evaluate on minusExpr, and rebuild becomes create. I could keep the old names alive as thin delegating methods on the interfaces, but that would leave two spellings for each operation. It would also let @Override checks pass silently against a dead method. The sibling classes, SumCombiner and Addition, have already moved outright, so subtraction should do the same.

The real risk is changing behavior while renaming, so I'll hold several things fixed. Subtraction isn't commutative, so the scalar-first and matrix-first branches must keep left as the first argument. The simplifier still checks types on the operands as given. The mixed scalar/matrix branches still pass the raw operands through MatrixOps.asMatrixObject, and only the scalar/scalar and matrix/matrix branches use the normalized ones, mirroring SumCombiner. normalize still re-runs the simplifier on the stored operands rather than returning this, and create still builds from its arguments without normalizing. Addition switched from getExpression to getValue when calling combineLeft directly. Here I still hand getExpression to minusEval.build, which takes expressions and evaluates them itself (it keeps a ScalarExpr as given), so that call shape stays correct.

Other subtraction-related classes probably need the same treatment. These include the Subtract value and simplifier holders and the matrix Subtract evaluator, plus anything else that overrides the renamed methods. I also need to grep for remaining calls to the old names, including anything that called rebuild on binary nodes. The unsupported-type branches keep their CalcException messages unchanged.

Tests should pin down the existing semantics, not the names. They should check that Number minus Number gives the same value as before, and that scalar minus matrix and matrix minus scalar give elementwise results with the correct sign, which shows the order survived. Matrix minus matrix should match element by element. Normalizing a SubtractionNode should yield the simplified result, and create should return an unnormalized node carrying the exact operands it was given. A mismatched type pair should still raise CalcException.